The shared success listener in the svg model package implements an opaque interface, `e`, through a method called `b`, so it reads as unrelated to Google Play Services tasks. It should be a proper `OnSuccessListener` with `onSuccess`. Its per-kind dispatch must call the entry points that PresetBackground, DownloadableContent and LocalContent now expose, so that download success still reaches the right content type.

SuccessCallback holds a `kind` and a `Function1` callback. When the task succeeds, it switches on `kind`. Kind 0 goes to ClipArt, 1 to PresetBackground, 2 to DownloadableContent, and 3 invokes the callback directly. Everything else, including unknown values, goes to LocalContent. It currently implements `ja.e` via `b(Object)`, which hides that this is the Play Services task success listener. I am making it implement `OnSuccessListener<Object>` with `onSuccess`. I'm keeping `Object` rather than a concrete snapshot type because kind 3 passes the result straight through, so the result is not always a `FileDownloadTask.TaskSnapshot`.

The sibling ProgressCallback and FailureCallback are moving to `OnProgressListener` and `OnFailureListener` in the same way. The content classes are settling their static entry points: LocalContent and DownloadableContent use `dispatchSuccess`, and PresetBackground uses `invokeFirstCallback`. So the case 1, 2 and default branches must call those instead of `onDownloadSuccess`. ClipArt keeps `onDownloadSuccess`. Every `addOnSuccessListener` registration site probably still needs a look to confirm it compiles against the new interface. A test should pin down the dispatch for kinds 0 through 3, and that an out-of-range kind still routes to LocalContent.